On the train stock screen, the search button opens the stock search, but whatever the user picks there is dropped. The list never changes. The search should filter this screen's list the same way it already filters the stock page inside the training tabs.

Right now TrainStockActivity launches StockSearchActivity with plain startActivity, so the search's answer (result code 2) never comes back. The code that turns the 30 extras into a filter lives in TrainActivity, and the code that builds the request lives only in TrainStockGroupFragment. I don't want to copy that position-ordered list and the request-building into this activity, because the two copies would drift apart. Instead I'll split the fragment's filter setting from its reload. Its loadData will take a context and a ThreadCallback, so this activity can use a detached fragment purely as a request builder and get the request-20 answer itself. I still need to check that the activity's own callback fills its list for request 20.

A detached fragment has no attached application field, so the coach lookup has to go through CoachApplication.getInstance(). Its account list must be non-null or that loop throws. Because this screen now starts the search for a result, I should also look at whether StudentActivity's handling of result code 3 still needs to check the request code. A test should run a search from this screen, pick a filter, and check that the list shows only the matching rows.